Tag search returns the wrong results. When a user searches by tag, the loader asks the server for country codes instead of searching posts, so the list fills with unrelated data and the search count and time never reach the header. Tag search should return the posts that match the query, a page at a time, and report its count and time the way the other search screens do.

Right now `TagSearchLoader.fetchPage` passes the query, offset and limit to `getCountryCodes`. That is not a post search. On the success path the code casts `res.getResult()` to `SearchResponse` to read the count and time, and a country-code payload probably does not satisfy that. The fix is to call `searchFeed(query, offset, limit)`, the post search endpoint, with the same three arguments.

The count-and-time event goes out through `h.a.a.c_2.c().j(...)`, an unclear call. The sibling loaders (`GroupListLoader2`, `PostListLoader` and the new `FilteredLoader`) all post through `EventBus.getDefault().post(...)`. Header listeners probably subscribe on that default bus, so I post the `TimedAction` there and import `de.greenrobot.event.EventBus`.

I leave the surrounding conditions as they are: null checks on `res`, the no-result hint for a failure with an empty message, and wrapping the response unchanged. Changing when the event fires is out of scope. I still need to confirm that `searchFeed` exists on `KowsarnetServiceApi` with this signature and returns a `SearchResponse` result.

A test should check three things:
- `searchFeed` receives the query, offset and limit.
- A `TimedAction` with the result's count, time and `EventType.EDIT` reaches a subscriber on the default bus.
- A failed response with no message ends up carrying the no-result hint.